The barcode crop and barcode image helpers depend on in-house wrapper types: a custom dimensions holder, a custom scan-options object, a custom multi-format encoder and an error reporter whose report call receives no exception. Callers already work with ML Kit barcodes, input images and plain sizes, so each call needs conversions. When a crop fails, the cause is lost. The helpers should accept the standard ML Kit barcode and Android size types, and encode through ZXing's stock writer. Failures should still return null, but the actual exception should be logged so that problems can be diagnosed.

Today `cropBarcode` takes a `Bitmap`, a `Dimensions` and a `ScanOptions`. It reads the format through `barcode.format()` and the box through the public `boundingBox` field. It clamps the crop against `newSize.height` and `newSize.width`. Three try blocks each catch both `Exception` and `Error`, call `ErrorReporter.report()` with no argument, and return null. The encode helper further down builds its `BitMatrix` with `new MultiEncoder(18).encode(...)`, passing a UTF-8 character set hint. What the 18 controls is unclear to me.

The callers are moving to ML Kit and Android types. The scan result handler now holds an `InputImage` and a `BarcodeScanner`, and gets a `Barcode` from the first list entry. The decode coroutine likewise carries an `InputImage` and a `Barcode`, and both build an `android.util.Size`. So the cleanest fix is to change the helper's signature to `Size` and `Barcode` rather than convert at each call site. I don't want to keep the wrapper types around as adapters, because that is exactly the conversion noise I am trying to remove. The member accesses become `barcode.getFormat()`, `barcode.getBoundingBox()`, `newSize.getHeight()` and `newSize.getWidth()`. The crop arithmetic itself stays as it is.

For error handling, `ErrorReporter.report()` never receives the throwable, so the cause of a failed crop is invisible. I'll log with `Timber.e(e)` in every catch, for `Exception` and `Error` alike. I keep the null return, because both callers already treat null as "skip handing back the crop". In the scan result handler, `onBarcodeScanned` still runs after a null crop. A `Barcode` whose bounding box is null, or an unrecognised format, still lands in these catches and yields null rather than crashing the scan flow.

For encoding, ZXing's `MultiFormatWriter` already dispatches on `BarcodeFormat`, and it takes the same `encode(content, format, width, height, hints)` shape. It is a drop-in replacement, and I keep the same hashtable hints. Any behaviour tied to the constructor argument of `MultiEncoder` goes away. I should check that the formats returned by `parseBarcodeFormat` are all ones `MultiFormatWriter` supports, or that an unsupported one surfaces the way callers expect. The wrapper imports are replaced by `Size`, `MultiFormatWriter`, `Barcode` and `Timber`. Other users of `Dimensions`, `ScanOptions`, `MultiEncoder` and `ErrorReporter` elsewhere in the project still need a look.

Tests should cover several cases. A `Barcode` mock with a known bounding box and a known format should give a crop that is clamped to the `Size` width and height and lies inside the bitmap. A barcode whose box extends past the bitmap or has a negative left edge should still crop without throwing. A null box should return null and log. The encode helper should produce a bitmap of the requested dimensions for a common format such as QR.